The round progress bar reads its custom XML attributes by hard-coded positional indices. This only works if the order of attributes in the styleable declaration never changes. If someone reorders or adds an attribute, colors, sizes, max, text visibility or style silently come from the wrong slot. Attribute lookup should stay correct no matter how the declaration is ordered.

In the RoundProgressBar constructor, the TypedArray from obtainStyledAttributes is queried with bare integers. Ring color is read from 0, progress color from 1, ring width from 2, text color from 3, text size from 4, max from 5, text visibility from 6 and style from 7. Each number is an implicit assumption about where that attribute sits in the RoundProgressBar styleable. Nothing ties them together, so a reordered declaration breaks the view without any compile error. The fix is to use the generated R.styleable.RoundProgressBar_* constants: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. Those stay in sync with the declaration by construction. The defaults (RED, GREEN, 15, 5, 100, true, 0) stay as they are, and recycle still runs afterward.

The ProgressWheel view reads its attributes the same way with numeric indices, so I'm converting its readAttributes at the same time. Before switching, I should confirm that each constant name actually exists in the attrs declaration, or the build will fail. A useful test inflates the bar from XML with every attribute set to a non-default value and checks that each field picks up the intended value rather than a neighbor's.